The dp-to-pixel and screen-width helpers are reached through a utility class named DensityUtils, yet callers in drama fragments, dialogs and the profile screen use it for general display work. We want every caller to use one consistently named display utility, so the helper's name matches its purpose and all callers are uniform.

In DramaFragmentV3, when the grid layout is chosen, a GridSpaceItemDecoration with two columns is added, using DensityUtils.dip2px to turn 14 dp and 8 dp into pixels. Other callers lean on the same class. The vip, RongLiang and TT drama fragments use it for their grid gaps, and the RongLiang and TT fragments also use it for a top margin of 85 or 40 dp that depends on showWithdraw. DramaListDialog uses it for its three-column grid. LoginAgainDialog and RetainDialog use getRealScreenWidth. ProfileFragment also calls dip2px. The helpers are about display, not density alone, so I am moving every caller to DisplayUtils and keeping the same method names and arguments. I am not keeping an alias, which would leave two ways to say one thing.

This only works if DisplayUtils really offers dip2px(Context, float) and getRealScreenWidth(Context) with the same results, so I need to check that. Some callers pass int literals, which must still resolve. I also have to find any remaining DensityUtils imports in files I haven't touched yet, or the build breaks. A test should check that dip2px gives the same pixel values for 14, 8, 40 and 85 dp as before, so grid gaps and margins do not shift.